Answers typed into a question card are sometimes saved twice. Pressing Enter on a hardware keyboard, or confirming with the keyboard's Done action, can send the same answer to the server more than once. The other submit path can also resend an answer that was just saved. Each distinct answer should be submitted once, so the stored data and server traffic stay clean.

In QuestionCardFragment, the editor action listener submits whenever the event is an Enter key or the action is IME_ACTION_DONE. It doesn't check the key event's action. A physical Enter press probably reaches the listener as both ACTION_DOWN and ACTION_UP, and each one calls submitAnswer with the same text. The second path, near where currentAnswerId is taken from answerId (likely when the field loses focus or the card is left), only checks that the answer is non-empty. So it resends text that was just submitted through the keyboard.

I'll restrict the listener to ACTION_DOWN when a key event is present, while still allowing a null event for the IME Done case. I'll also keep a private lastSubmittedAnswer field and skip submission in both paths when the text equals it, updating it just before calling submitAnswer. I'm keeping this inside the fragment rather than relying on the server to ignore repeats. One edge case is intended: editing the text and then changing it back to the last submitted value will not resubmit. The field is per fragment instance and starts null, so the first non-empty answer always goes through. A test should check that Enter down plus up produces a single submit, that Done followed by the other path produces one, and that a changed answer submits again.